The shared size value in GameCore that sets the height of button rows, the gaps between them, arrow overlays, spinners and text offsets is called `pileSize`. The name suggests it measures a card pile, but it is really the general layout unit used across many screens. That misleads anyone reading or changing the layout code, and comments that explain row heights in terms of a "pile" make no sense. The value should get a name that says what it is, in every place that uses it. Every screen must look exactly as it does now.

In this view, `GameCore.pileSize` drives most of the lower layout. The selection list's bottom edge is the height minus one and a half cells minus 1.2 of it. The three button rows (ready, mode, cancel) start from a top edge of the height minus half a cell minus three units minus two fifths of a unit. Each row is one unit tall, and `blockTop` moves down by a unit plus a fifth of a unit per row. The roll button is a one-unit square at `7.5f * cellW + pileSize / 9`. The status spinner is half a unit square, inset by a quarter unit. The text-area height in the runnable and the two status lines drawn near the bottom in the draw routine are also offset by multiples of it. None of this has anything to do with card piles. The value is simply the base UI unit.

The misleading name is the whole problem. The comments even say "each pileSize tall with a gap of pileSize / 5", which reads as if button height depends on a pile. I am renaming the field to `unitSize` and keeping every expression exactly as it is. The multipliers (1.2, 0.4, 2.5, 1/9, 1/4, 1/2, 1/5) and the order of operations stay the same. Any integer or float division behaves the same as before, because only the identifier changes. I also reword the comments so they describe row height and gap in terms of the unit.

One option is to add a new field beside the old one, or alias one to the other. That leaves two names for one value and invites drift, so a straight rename is cleaner. Another option is to compute the value locally in each view from `getWidth()`, as `cellW` is. I decline that because it would change the layout. The unit is clearly sized independently of the ninth-width cell, since both appear together in the same expressions.

The rename has to be applied everywhere at once or the build breaks. The field's declaration and wherever it is assigned in GameCore still need to be checked and renamed there. The same pattern appears in LobbyView: its three button rows, play button and ready spinner use the identical unit arithmetic, and so does its text-height calculation. CounterView uses the unit for its arrow overlays, its row height, its left margin, its clip rect and its text baseline. AboutPanel uses it for its spacer and info-row heights. Other panels probably reference it as well. I will search the whole project, including comments, so no stale mention of "pileSize" survives. That includes CounterView's note that `p_width` should be at least one unit wide.

On edge cases, a rename changes no runtime value. The only risk is a missed reference, and the compiler will catch that for code but not for comments or any reflective or string-based lookup. Any such string use still needs a check, though I would be surprised to find one. I also need to make sure no local variable in the touched methods is already called `unitSize`, where it would shadow or clash. The local names here are `cellW`, `blockTop`, `textH`, `sixW` and `y`, so there is no clash in this file.

A test should pin down that the layout is unchanged. For a fixed view size and unit value, it can assert the computed `blockTop` for each row, the roll button and spinner coordinates, and the text-area height. Those must equal the values from before the rename. A clean full build is the main check that every reference was updated.